The Bluetooth card reader tests are unreliable. Two of them wait for the reader's background work (pairing starting, Bluetooth being switched on) by spinning on a condition without letting the main looper run. Anything the reader posts to the main thread is therefore never processed while they wait, and they burn CPU until a 15-second limit. The fake card reader each test starts is also never stopped, so its thread outlives the test, and the standalone example leaves its fake device running too. Every wait should let main-thread work proceed, and each fake device should be shut down when its test or run ends.

Right now `next()` is the only wait that does the right thing. It loops while `results` is empty, calling `ShadowLooper.idleMainLooper()`, sleeping 10 ms, and failing with "no callback" after 15 seconds. The pairing test and the Bluetooth-off test each have their own inline loop. One spins on `Thread.yield()` until `getReceiversForIntent(bonded)` is non-empty. The other spins until `adapter.isEnabled()` and only then idles the looper once. Neither loop idles the main looper while it waits. If the reader hands any step to the main thread on the way to registering its receiver or enabling the adapter, that step sits queued and the loop runs until its assertion fires. Even when it works, it is a hot spin.

I'm going to pull the pattern from `next()` out into one static helper that takes a `BooleanSupplier`. Each pass idles the main looper, checks the condition, then sleeps, with the same 15-second cap. `next()` then becomes a wait for results to be non-empty followed by removing the head. The two inline loops become calls to that helper. This is better than adding looper idling to each inline loop separately, because three copies of the timeout logic would drift apart. The condition is checked after idling, so work posted just before the check is still seen. For the adapter case I can drop the trailing idle, since idling happens before every check. The cost is that the failure message becomes a generic "timed out waiting" instead of "pairing not started", "bluetooth not turned on" or "no callback". The stack trace still shows which wait failed, so I can accept that.

The second problem is the fake. `fake` is probably a thread (it supports `interrupt()`), and nothing stops it. Each test leaves one running behind it, and it may still be attached to whatever the next test opens. I'll add an `@After` method that interrupts it. The example program has the same leak after printing the serial number, so it should call `device.interrupt()` at the end. I still need to check that `FakeCardReader` actually exits on interrupt rather than swallowing it.

What the tests should pin down stays the same: no result arrives before the bond broadcast or the STATE_ON broadcast, and "1 Device connected successfully" follows it. What changes is that these outcomes should be reached by letting the looper run, not by luck of timing.